The upload broadcast receiver decodes the status extra using bare literals 1, 2 and 3, with a comment explaining them. The service that sends the broadcast defines these statuses separately. The two can drift apart silently. The receiver should rely on the same status definitions the service uses, so sender and receiver cannot disagree.

Right now the receiver reads the "status" int extra and switches on 1, 2 and 3. A comment maps these to progress, completed and error. UploadService already has STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ERROR with those same values, but it declares them private, so the receiver can't see them and repeats the numbers. I'll make those three constants package-private and switch on them directly. The comment then says nothing new, so it goes. This probably works only because the receiver and UploadService share a package, which I should confirm. I'm not making them public, because nothing outside that package needs them.

Behaviour shouldn't change. The values stay 1, 2 and 3, and the default of 0 still falls through to no callback. While I'm in the service, statusIntent should put the id under EXTRA_ID rather than a literal "id". That constant has to resolve to "id", because the receiver still reads "id", and I need to check this. A test should broadcast each status and confirm the matching callback fires with the right id.